When an invoice's key is reassigned while the login state holds no AES key, the old symmetric copies of the creator's and owner's keys stay on the encrypted invoice. Because decryptKey prefers a symmetric copy when one exists, it can return an earlier key instead of the current one. After reassignment, every stored copy should match the new key.

Today the handler ECIES-encrypts the new key once and always stores it as the creator key, and as the owner key when no other participant owns the invoice. The AES copy is computed only when getPrivateSymRC() is non-null, and only then is setSymmetricKeyCreator called. In the owner branch, a null-check also skips setSymmetricKeyOwner. So when no AES key is available, both symmetric fields keep whatever they held before. Since decryptKey prefers the symmetric copy, it would recover the stale key rather than the new one.

The fix is to always write the symmetric fields, letting null clear them when there is no AES key. That is simpler than adding a separate clearing step and keeps each field tied to the current key. The branch where another participant owns the invoice does not touch the symmetric owner key, and I probably need to check how that field is handled there. A test should reassign a key without an AES key on an invoice that already has symmetric copies, then check that both copies are null and that decryptKey returns the new key.